The company list in the company adapter crashes whenever the backend sends a registered capital or subscribed capital value that is null, empty, or not a number. The screen should not crash over one bad field. Numeric values should still be shown in 元 after scaling by 10000, and "--" should still appear unchanged. Any value that cannot be read as a number should be shown as received.

In convertCompany, both tv_register_capital and tv_subscription_amount use the same inline ternary. If the value equals "--" it is shown unchanged. Otherwise the code calls Double.valueOf on it, multiplies by 10000.0, passes the result to ValidationUtils.formatMoney and appends "元". The existing comment says non-numeric text throws NumberFormatException and null throws NullPointerException. Because this runs while the adapter binds rows, any malformed regCap or subCap stops the whole list from rendering. Empty text also throws, because Double.valueOf rejects "".

The two expressions are duplicates, so I am pulling them into one private static helper that both setText calls use. The helper returns null or "--" unchanged. For anything else it tries the parse and the formatting, and if NumberFormatException is thrown it returns the raw string. An empty string therefore comes back as empty. Returning null to setText should be acceptable, but it is worth checking how setText handles null in this adapter library. I am not pre-validating with a regex, because the catch matches exactly what Double.valueOf accepts. I also update the comment to describe the new fallback.

Tests should check four cases. "50" gives formatMoney(500000) followed by "元". "--" passes through. Null and "" are returned unchanged. Text such as "abc" is returned as is, with no exception.